The roleplay and phone features break once players are in different worlds or leave mid-conversation. A /rpshout from the overworld does not behave properly when someone is standing in the nether. The phone mixes up conversations when several players have an SMS pending at the same time: one sender's message goes to every pending recipient and wipes out everyone else's pending state. Texting someone who has since logged off fails instead of telling the sender. SMS and phone warps should reach only the intended player, and offline recipients should get a clear "SMS not sent: <name> is offline." reply.

Right now `/rpshout` in Main walks every online player and compares `distanceSquared` against `ListenerChat.sqm` with no check on world. As I understand Bukkit, `distanceSquared` refuses to compare locations in different worlds, so one player in the nether is enough to derail a shout. Even if it didn't throw, a player at the same coordinates in another world would count as close. I'm adding a same-world check before the distance test. The existing shout test should put Dave at 0 64 0 in the nether and still expect exactly Alice, Bob and Carol plus the tab-completion and usage lines. That pins down that another world is neither in range nor fatal.

The phone is worse. In `onPlayerChat`, if the chatting player appears anywhere among the values of `reply`, the loop sends the message to every name in `mp`. After the first delivery it clears `reply` and empties `mp`. Two people with pending texts therefore clobber each other: Alice's message also lands on whoever Carol chose, and Carol's own message then falls through to public chat. If the picked recipient has quit, `Bukkit.getPlayer` returns null and the send dereferences it.

My fix keeps the existing maps rather than restructuring them. Each recipient entry in `mp` is skipped unless `reply.get(recipient)` is this sender. Only that entry is removed from both `reply` and `mp`. When the player lookup is null, the sender gets an "SMS not sent … is offline." line instead of a delivery. Removing from `mp` while iterating it needs a collection that tolerates that. The chat event is async anyway, so the plain HashMap/HashSet/ArrayList fields become concurrent ones: `reply`, `mps`, `Main.mp` and `Main.rplist`. The warp path in the same handler calls `dispatchCommand` from that async thread. I'm moving the call onto the main thread with the scheduler and leaving the arrival message as it is.

For the SMS test I'm setting up overlapping conversations. Alice picks Bob, Carol picks Alice, then Alice texts Bob and Carol texts "later". The slice covering Carol's prompts and Alice's delivery to Bob must hold exactly those lines. Alice must also receive Carol's "later", which the old clearing would have lost. Then Dave picks Bob, Bob quits, and Dave's "hi" must produce "SMS not sent: Bob is offline." rather than an error. The test indices shift because Carol's menu interaction now precedes Alice's message.

The roleplay test gets the same treatment for the chat listener. Dave enters roleplay and quits, and Carol sits in the nether in roleplay. After Alice leaves roleplay, her plain "back" must still reach Carol; Dave is no longer online to check. The shout fix probably needs matching world handling in the ListenerChat roleplay path, and I still need to look at how it handles players in other worlds and players who quit while in `rplist`.